The DrawableLoader interface declares that its two load methods throw a LoadException nested in DrawableSourceBase, not the low-memory exception the osmdroid bitmap tile source uses. Implementations and callers therefore can't report or handle low-memory failures the way osmdroid's tile loading expects. The interface should signal failure with osmdroid's exception type.

Right now both loadDrawable(String uri) and decodeDrawable(InputStream is) declare DrawableSourceBase.LoadException. The Javadoc says both paths report failure through that exception rather than returning null. The need is to align this contract with osmdroid, so that a failed decode, most likely from running out of memory, surfaces as BitmapTileSourceBase.LowMemoryException. The tile provider machinery probably already knows how to catch that. The narrowest fix is to swap the declared exception on both methods and import BitmapTileSourceBase. I prefer that to wrapping or translating exceptions at each call site.

Every implementation of DrawableLoader has to change its throws clause and what it throws. Every caller that catches DrawableSourceBase.LoadException needs a look, and so does whether DrawableSourceBase keeps its own exception at all. The Javadoc still names LoadException and probably should be updated. A test should check that a failing decode raises LowMemoryException rather than returning null.